The API interfaces, starting with ChildServiceApi for the child account, study group and message queries, declare their Retrofit return types as an unclear single-letter type `l` imported from `a.a`. That makes the signatures unreadable. They should return RxJava `Observable` so callers and the Retrofit adapter get a clearly named reactive type.

Right now ChildServiceApi imports `a.a.l` and declares getChildAccountInfo, getStudyGroupList and getStudyDetailMessageList as returning `l<ResultResponse<...>>`. The name `l` tells a reader nothing, and the code only works if that type is what Retrofit's call adapter actually produces. The shape of these methods (Retrofit annotations plus a generic wrapper around ResultResponse) suggests it is meant to be RxJava's Observable. So I'll import `io.reactivex.Observable` and swap it in for each return type. The generic arguments, annotations and query parameters stay exactly as they are.

The same pattern appears in UserChatApi, PayApi, QualityTestApi and probably other API interfaces, so I'll convert them all together. That avoids having two type names for the same thing. Callers that store or chain these results probably reference `l` too and still need a look. I also have to confirm the Retrofit RxJava2 adapter factory is registered. A compile of every caller, plus one request through each interface, should show that subscribing still delivers the ResultResponse.